The pinned-header code in the offline file screen and the APK screen casts the adapter's group to Category before using it. The adapters can be typed to return Category, so these casts are redundant noise. The header should behave exactly as before, with simpler code.

In updatePinnedHeader, when firstVisibleGroupPos is zero or more, I take the group from fileExpendableListAdapter, cast it to Category, and set the header's group_name text from its name. A negative position leaves the header alone. The cast is only needed because getGroup is treated as returning Object. If the adapter's getGroup is declared to return Category, which Java's covariant return types allow, the compiler carries that type and the cast can go. I am changing the call site only, and the ApkFragment call on apkadapter gets the same cleanup.

Before I drop the casts, I need to confirm that both adapter classes really declare Category as the return type and that each field is typed as its concrete adapter class, not the base interface. If either one is not, these lines will not compile. Nothing changes at runtime: the same object reaches getName, so the header text and the expanded state should match current behaviour. A build is the main check. A header test would confirm the group name still appears when the list scrolls.